The Realm proxy classes, this waypoint-comment proxy among them, build their toString() output by routing through a shared helper in app.model.realm.support, using calls like newBuilderWith and appendNumber. That ties generated model code to an app-level support class. The name appendNumber is also misleading, since the fields it reads are strings. The proxies should build their debug strings on their own, with no dependency on that helper. The output format should stay the same.

Right now toString() in Ja opens its StringBuilder through AppUtils.newBuilderWith("WaypointComment = proxy[", "{id:"). For the id, author, message, userauth and user fields it calls AppUtils.appendNumber(k.d, j.x, stringBuilder, "}"). I assume appendNumber reads the column from the row with getString and then appends the given suffix, but I should check its body before I swap it out. If it formats numbers or handles nulls in some special way, plain StringBuilder.append of row.getString would print something different. StringBuilder.append(null String) writes "null", so a null field still prints without failing. The createdDate section doesn't use the helper and stays as it is. The validity check through M.a(this) and the k.f.b() calls before each read also stay.

I'll inline the calls as new StringBuilder(prefix).append("{id:") and stringBuilder.append(k.d.getString(col)).append("}"), then drop the AppUtils import. I could instead keep a local private helper, but that keeps the indirection and gains nothing. The same change goes into the other proxies (Booking, Checkin, Offer and others), including the appendAll cases. Once nothing calls AppUtils, it can probably be deleted. A test should check that toString() returns the same string as before for a populated object and for one with null string fields.